In-app flow steps can't be rendered through the shared view builder. A step's layout should become a view whose events go to the step's listener under the step's name. A floating video flow's sound control should also be reachable, so flows and picture-in-picture video work.

Right now the builder produces root views for widget payloads. It wraps the payload's layout, elementId and properties in a RenderContext typed "WIDGET" and hands that to createRootView. A flow step has a FlowConfig with a rootLayout JSON and a name, but nothing turns it into a view. I'll add a build overload that takes the FlowConfig and a FlowCallbacks.Listener. It wraps config.rootLayout.json in a ViewNode and uses config.name as the id with type "FLOW". It passes an empty HashMap because flows carry no properties here. It adapts the listener with listener::onEvent. A null listener has to stay null rather than become a method reference on null. Since InAppManager.ActionCallback now extends FlowCallbacks.Listener, existing callbacks should fit directly.

The floating video flow also needs its video's sound control. I'll add findVideoView, which reuses findVideoFlowView and wraps any match in FlowViews.f. It returns null when the layout has no video. A test should check that a flow step's button event reaches the listener under the step's name, for example "offer" with "claim". It should also check that findVideoView returns null for a layout without video.